The withdraw screen wraps every money amount in a redundant Double.valueOf before handing it to JUtils.formatDouble: the "all" fill-in, the available-amount hint and the not-withdrawable label. The amounts are already numbers, so this boxing clutters the code and hides their real type. The same pattern appears in other price displays. Format the amounts directly, with the displayed text unchanged.

In WithdrawActivity, the click handler that fills etWithdrawMoney with the full balance calls Double.valueOf(getUse_money()) twice, once for setText and once to compute the selection length. The account-loading callback does the same for the hint built from getUse_money() and for the tvWithdrawMoneyNot text built from getFail_money(). Elsewhere, price code multiplies getPriceDown() by 100.0 and a comment says price_down is numeric. So these getters probably return numeric values already, and Double.valueOf only boxes a value that formatDouble then unboxes. I still need to confirm the getters' declared types and the formatDouble parameter type, so that dropping the wrapper resolves to the same overload.

The simplest fix is to pass the getter result straight to JUtils.formatDouble. I'm not adding a helper or caching the formatted string, because that would change more than the formatting call. The existing null guards on accountentity, getData() and getAccount() stay as they are. If the getters return boxed Double rather than a primitive, a null amount fails with or without the wrapper, so this change doesn't alter that edge case. The other WithdrawActivity file, both RouteInfoActivity variants, HomeDataAdapter, RouteListAdapter and PersonViewHolder use the same pattern and get the same treatment. A test should check that the text for sample amounts, including the hint, the not-withdrawable label, the selection length and the 哈币 value at 100 times the price, is identical before and after.